The config-apply runnable still refers to a holder class with an unreadable name under androidx.appcompat.widget. That class has fields named with odd symbol characters. The runnable also calls a ToastUtils class that sits inside the com.bumptech.glide package, even though it has nothing to do with Glide. This makes the success and failure paths hard to read and easy to break. The goal is for this runnable to use the project's own, clearly named holder and toast helpers, with no change in behaviour: dismiss the sheet, show the success or failure toast, and close the alert dialogs.

In ConfigRunnable, case 0 casts the target to androidx.appcompat.widget.u6e6u6d6u6e5_2. It dismisses the BottomSheetDialog held in one field and reads the SheetDismissClickListener from the other. Then it follows owner.target back to another holder whose second field is the HdFragment that shows "配置成功，启动游戏即可" or "配置失败". Cases 1 and the default build a message and show it with com.bumptech.glide.ToastUtils, then dismiss an AlertDialog. The code works, but the names tell a reader nothing about which field is the dialog and which is the owner.

The helper classes are moving under a common package with readable names. The holder becomes common.JobRunnable, with the dialog in arg and the owning object in target. The toast helper becomes common.ToastUtils. I'm updating the references here rather than leaving aliases in the old packages. Two copies would blur which one is real, and other callers such as DialogActionTask, AppListRunnable and FrameActivity are being switched to the same common classes. I use fully qualified names, which keeps the imports in this file as they are. I still need to check that nothing else in the project refers to the old package paths.

The mapping has to stay exact: the old ۦۖۨ field is arg and ۦۖ۬ is target. If they get swapped, the cast to BottomSheetDialog or HdFragment fails at runtime rather than at compile time. A test should run case 0 with z true and z false. It should check that the sheet is dismissed and the right toast text reaches the fragment. It should also check that cases 1 and default still show the built message and dismiss their dialogs.